Image, audio and video URLs are built by gluing hardcoded storage/CDN host strings onto object keys in many adapters and activities. That scatters the hosts across the app and makes them hard to switch per environment. The hosts should resolve from one central place, with existing URL shapes unchanged.

In ScanPicAdapter, when fileUrl does not start with "http", the code prepends a literal image host and appends the "?x-oss-process=image/resize,w_500,limit_0" suffix before handing the result to Glide. The same host-prepending sits in ScanMediaAdapter, ScanMediaBottomCircleAdapter, CreateTextFragment, FeedbackChatActivity, CompaintMutliUserActivity, ChatRewardActivity, BaseLiveAliNewFragment and EditProfileActivity, each with a literal host, though only some of them add the resize suffix or use Glide. None of them can be redirected without editing every call site.

I'm routing each literal through ApiPaths.host(...) and keeping the old value as the argument. That way each site still says which base it expects, and the helper can map it centrally. A single global base constant would lose the fact that these are several different buckets. Only the host part moves: the object key, the resize suffix and the "http" branch stay as they are. Each file needs the import. A test should pin down that, with no override, host() returns its argument unchanged so the URLs come out identical. Other files change as well and still need a look.